In the "my courses" collection screen, loading further pages of collected courses replaces what is already on screen instead of appending to it. Switching subject or collecting/uncollecting a course should start again from the first page. Without this, users cannot scroll through their full collected list.

Right now, when the collected-course response comes back successfully, the handler always calls courseAdapter.setData(list). Any later page therefore wipes out the earlier ones. The screen clearly tracks a page variable, probably advanced by a load-more handler somewhere else in the class. The other problem is that a subject change in onItemClick and a successful collect result in showCollectedList both call loadData() without touching page. So they can fetch from whatever page the user had scrolled to and mix subjects together.

My fix is to branch on page when results arrive: setData when page is 1, and addData otherwise. Both reload paths, the category click and the collect success, also reset page to 1 before calling loadData(). I'm leaving the failure branch alone. I still need to check that addData on the adapter appends, and how it treats an empty or null list on the last page. A test should show that page 2 appends to page 1, and that changing subject after scrolling shows only the first page of the new subject.